Today, logging in to the app leaves chat signed out. The chat screens only work because each test signs in to chat by hand with a made-up account and token. When a user logs in, chat should sign in too, using the chat token returned in the login answer, under that user's id. The token should be kept so chat can sign in again at a later start. Logging out should sign chat out and forget the token.

Right now the method that stores the login answer fills UserPreference with fields such as head and isManage, then commits, and does nothing about chat. logout clears the same preference fields and commits, and chat stays signed in. The login answer's data carries a "token" that nobody reads. So the chat tests call MagappChatCore's login service themselves with a fixed id like "user_1" and a token like "t". That shows real users never reach chat at all.

My plan is a static chatLogin(String token) on UserApi, called at the end of saving the login answer. It stores the token on the preference and commits. Then it logs in to chat with MagappChatAccount.user_prefix plus preference.userId. A null token skips the store and reuses the kept token, which covers a start where the user was remembered from an earlier run. That is why the method is static and reads its state from Ioc rather than from an instance. Whatever code runs at startup still needs a look, to call it with null when a user is kept. A failed chat login only logs a warning. It should not undo the app login. logout sets preference.token to null and calls MagappChatCore.getInstance().logout().

The tests drop their own LoginStateCallback blocks and use Screens.login(backend). That login answer probably needs to include a token. A test that logs in should log out afterward so chat state does not leak into the next test. The tests should pin down that chat conversations start after the app login, for example a share card reaching user_prefix plus the id.